The local flag that decides whether the rooted-device warning is shown has a confusing, capitalised name that reads like a typo. It makes the startup code hard to follow. Rename the local variable so its purpose is clear, with no change in behaviour or in what is stored in preferences.

During startup, after the connectivity receiver is registered, the code keeps a local Boolean called IsFirstUseTosHowMessage. It starts as true. If SecurePrefs holds a non-empty string under the "IsFirstUseTosHowMessage" key, the Boolean is set to that value parsed. The dialog is then shown only when AppUtils.isRooted() is true and this flag is true. The variable's name is capitalised like a type and looks garbled, so a reader can't tell that it means "should I show the rooted warning". I'll rename only the local, to showRootedWarning, in its declaration, its assignment and the condition.

The preference key string stays exactly as it is. Renaming the key would make existing installs lose the stored value, and the empty-string default would then show the warning again. A test should pin that behaviour: with an empty pref the warning shows on a rooted device, and with "false" stored it does not.